The splash screen's helper classes, such as the init callback, the app-open ad listeners and the splash timer, reach back into SplashScreen through static forwarding methods with unclear names like access$000 through access$300. This makes the call sites hard to read and obscures which behaviour is being triggered. The helpers should call the intended SplashScreen operations directly, under their real names, with no change to the retry, response-handling, timeout or navigation behaviour.

Right now SplashScreen keeps api_init, response_checker, splash_check and to_main private. It exposes them to other classes in the package only through four static methods whose names give no meaning: access$000 forwards to response_checker, access$100 to api_init, access$200 to to_main, and access$300 to splash_check. InitCallback uses access$100 in its three "reTry" dialog handlers. It uses access$000 both after a successful response and in the fallback that parses last_api_data from Gson. AppOpenAdCompleteListener and AppOpenTimeoutAction use access$200 with true. SplashTimer uses access$300. Every call site has to be read next to that lookup table.

My plan is to make those four methods package-private and delete the static forwarders. Each caller then calls the instance method on its splashScreen reference. I choose package-private over public because all the callers probably live in the same package as SplashScreen. They already reach package-level fields such as splash_loading, api_checked and utils. Keeping the trampolines and only renaming them would still leave a needless layer. Each forwarder was a one-line delegation, so a direct call behaves the same way, including the true argument passed to to_main.

All four caller classes have to change together, or the build breaks once the forwarders are gone. I still need to search the project for any other reference to the access$ methods. A test should confirm three things: tapping "reTry" re-enqueues the init request and shows splash_loading again; both the live and cached Init paths reach response_checker; and the timer and ad callbacks still reach splash_check and to_main(true).